On an Austrian device, picking a target group from the drawer's Target group list while a shelf is open does not switch that shelf. The page should load at once the chosen group's shelf, showing its issues (for example "Wohnideen" for Privatkunden) with the group's name in the toolbar. The Country item already does this, and the two paths should behave the same.

The shelf page's ShelfEventListener hears the shelf service's events for one page. It reacts to loaded shelves, tapped group rows and failed requests. When the drawer's Target group list fires TargetGroupUpdatedEvent, nothing on the open page answers, so the page probably keeps the old group's shelf until something else reloads it. The fix I intend is a subscriber in the listener. It asks the page's shelf reload listener for updateShelf(true, true, true), the same reload a language change triggers. The existing onShelfLoaded path then makes the loaded shelf of the chosen group the page's shelf and gives it its title. I prefer this to hand-building the shelf in the drawer, because it reuses the load path the page already trusts. Like the ad-change subscriber going in beside it, it is guarded by page != null && page.isAdded(), so an event that arrives while the page is detached does nothing.

In this test class I add a test under the en-rAT qualifier. It skips the wizard, taps "All issues", opens the drawer and picks "Privatkunden" under "Target group". After frames settle, it asserts that "Wohnideen" appears in the decor view and that "Privatkunden" appears in the toolbar. The class comment needs a clause saying the Target group list switches the open shelf, as the Country item does.